Ebook downloads always go straight to the Firebase Storage host. Their requests should instead go through a configurable host, as other downloads in the app are being switched to do, so storage traffic can be pointed elsewhere (for example a mirror or proxy) without shipping new ebook URLs.

Today downloadEpubFile passes ebook.getEbookUrl() unchanged to DownloadSchoolDataFile, so every epub comes from whatever host is baked into the stored URL, probably the Firebase Storage host. The idimos download is moving to build its URL from Constants.host applied to the Firebase Storage host. Ebook URLs are not built here but come from the model, so I cannot prefix a path. Instead I replace the Firebase Storage host prefix in the URL with Constants.host of that same host. URLs on any other host pass through untouched. I still need to check what Constants.host returns when nothing is overridden. It probably returns its argument, which would make this a no-op by default.

The filename is still derived from the original URL, so the saved filename does not depend on the host chosen. That matters if the epub is read back under that name. A test should check two things. With an override set, a Firebase ebook URL is rewritten to the new host and keeps its path and query. The computed finalFilename stays the same either way.